Several tag-dispatch methods in this page class pass the current active tag to child tag helpers wrapped in an explicit cast to JspTag, even though that cast appears to do nothing. These casts clutter already dense code and probably raise redundant-cast warnings in the compiler and IDE, which hide warnings that matter. I want the redundant casts gone from these call sites, and from the matching spots in the sibling page classes, with no change to behaviour. Output, tag nesting and the early return on SKIP_PAGE must stay exactly as they are.

Each tag method here follows one pattern. After doStartTag it checks that the tag does not return EVAL_BODY_BUFFERED, writes a whitespace block, and calls the next helper (_jsp__tag28, _jsp__tag32, _jsp__tag33, _jsp__tag34, _jsp__tag36, _jsp__tag37, _jsp__tag38). It passes request, response, pageContext, the active tag cast to JspTag, and the parent tag instance such as tabBar, pageHeader, globalHeader, contents, copyright or dataScope. A true return means a descendant reported SKIP_PAGE, and the method returns true at once, so doEndTag on the parent is not reached on that path.

The (JspTag) cast on _activeTag is probably a no-op. Since the call compiles with it, _activeTag's declared type is probably JspTag or a subtype, and the helper's parameter takes a JspTag. A widening cast of that kind carries no runtime meaning. It only adds noise and a redundant-cast warning at every call site. The other page classes have the same habit in several forms: a cast on the parent tag argument, a cast on the result of new SomeTag(), and a BodyContent cast on a value that is already a BodyContent. I want to clean all of them in one sweep so the family of classes reads the same way.

The fix is simply to drop the cast and leave the argument as it is. I could instead narrow the declared type of _activeTag or change the helpers' parameter types, but that touches signatures across many methods for no gain. Deleting the cast keeps every signature and every piece of control flow as it is. I am not touching the fifth argument, the bw.write calls, their byte blocks or the literal text, or the comments about SKIP_PAGE and ordering. That includes the case where the data-scope bundle child runs before the second child, and the blank line between them.

The one real risk is overload resolution. If any _jsp__tagNN helper had an overload whose choice depended on the static type of the fourth argument, removing the cast could quietly select a different method. I still need to confirm that each helper called here exists in a single form taking a JspTag, and that _activeTag's declared type is assignable to it. If that type turns out to be something broader than JspTag, the call would not compile without the cast and the cast must stay. I need to check the same two points for the parent-tag casts and the new-instance casts in the other classes.

For verification, every affected class must compile cleanly with no redundant-cast warnings left at these sites. A test should render the pages and compare the output byte-for-byte with the current output, so the whitespace blocks and tag order are confirmed unchanged. It should also pin down the SKIP_PAGE path. A child that returns SKIP_PAGE must still make the enclosing method return true without writing the trailing block or calling the parent's doEndTag. In the data-scope case, the second child must still not run when the first one skips the page.